RecentFragment has to cast the value it reads from SelectedSoundExperienceViewModel.getSelected() to SoundExperienceModel at every call site. The selected-experience holder apparently doesn't say what type it carries, so the compiler can't catch a wrong value, and the casts clutter the code. The selected sound experience should come back already typed as a SoundExperienceModel, so callers read it and call its setters directly, with no unchecked casts.

Today RecentFragment reads the current selection in three places. It reads it once when filling selectedSoundExp in the setup path. It reads it again in enableLighting to call setLightingEnabled. It reads it a third time in the SXFi state handler to call setSXFIEnable with mDevice.SUPER_XFI. Each of these places casts getSelected().getValue() to SoundExperienceModel. That suggests getSelected() hands out an untyped or loosely typed LiveData, so the cast is the only thing that makes the model's setters reachable.

The better fix is at the source. SelectedSoundExperienceViewModel should expose its LiveData parameterised on SoundExperienceModel, along with the backing MutableLiveData and the select method. Once that is done the casts here become redundant and can go. Keeping the casts, or adding a typed helper inside the fragment, would leave other callers with the same raw type and would still hide the mismatch at runtime. I still need to check every other user of getSelected() and every place that posts a value to it. Any caller that stores something other than a SoundExperienceModel will now fail to compile, and I want that outcome.

Behaviour should otherwise stay the same. The null checks before each dereference remain. The else branches still fall back to querying the remote manager. A test should pin down three things: toggling lighting with a selection present updates the model and adapter slot 2, the SXFi update writes into slot 0, and with no selection the fallback query still runs.